The adapters no longer compile against the current BaseRecyclerViewAdapterHelper API. The multi-item listener callbacks and QuickViewHolder usage follow an older form. Translate-type rows and headers, documents, images, VIP items and modes need to build and render as before.

TranslateTypeItemListener implements BaseMultiItemAdapter.OnMultiItemAdapterListener. Its onCreate takes only a context and a ViewGroup, and its onBind takes a holder and an item. It builds the holder as new QuickViewHolder(viewGroup, layout). The library interface now passes a viewType to onCreate and a position to onBind. QuickViewHolder now takes the layout id first and the parent second. So these overrides no longer match the interface, and the constructor call no longer matches either. I add the int viewType and int position parameters and swap the constructor arguments.

The early return on a null item stays as it is. The same change is needed in the header listener, the DocItemListener and the other adapters, where the short-named holder helpers become setText, setTextColor, setVisible, getView and getBinding. A build and a quick check that rows bind their text and visibility correctly should be enough to confirm it.